The serializer for anniversary notification settings is hard to read and review. Its interface, descriptor, decoder, encoder and built-in serializers appear under short, unclear names, so it cannot be checked against the kotlinx.serialization contract. It also mishandles unknown input. When it meets an element index it does not recognise, it returns null instead of failing, so bad data can pass silently. I want this serializer, and its sibling serializers for anniversaries, anniversary payloads and program reminder policies, written against kotlinx.serialization's public names. Unknown elements should raise the library's unknown-field error, and the wire format and default-omission rules should stay as they are.

Today `AnniversaryNotification$$serializer` implements `mq2` and carries `@in1`. It builds an `ml4` descriptor with three elements: enabled, days_before and time, each registered with `l(name, true)`. `b()` returns a `j63[]` made of `o60.a`, the lazily held serializer in `childSerializers[1]`, and `z06.a`. `a(wj1)` opens an `m81` through `z`, loops on `h`, and reads with `p`, `t` and `l`. It closes with `o` and builds the object with the arguments in reverse order: seen, time, daysBefore, enabled. `d(u06, Object)` writes each element only when `x(descriptor)` is true or the value differs from its default. The defaults are true, the list of 0 and 1, and "09:00".

The shapes match kotlinx.serialization's generated-serializer contract exactly, so I read these names as that contract. `mq2` is `GeneratedSerializer`, `eo5` is `SerialDescriptor`, `ml4` is `PluginGeneratedSerialDescriptor`, `j63` is `KSerializer`, and `o60.a` and `z06.a` are the boolean and string serializers. The decoder calls map to beginStructure, decodeElementIndex, the typed decode methods and endStructure, and the encoder calls map the same way. Under the short names, one real problem is hard to see. On an unknown index the decoder calls `w45.c(index)` and then returns null, so a caller can get a null `AnniversaryNotification` with no error. I replace that with a direct `throw new UnknownFieldException(index)`, which is the library's behaviour.

I could leave the class alone and add explanatory comments, or wrap it in an adapter that exposes proper names. Either way the unclear calls stay in the path that actually runs. Rewriting in place against the library's own types keeps the control flow, the `seen` bit mask (1, 2, 4) and the reversed constructor argument order exactly as they are. The only behaviour change is the unknown-field case. The `x(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, index)`, which takes an element index. I pass 0, 1 and 2 to match each element. The `@in1` marker becomes `@Deprecated`, which fits how generated serializer classes are normally flagged.

Some names stay, and some details need care. `c33.e`, `w01.k` and `u83` remain. They are used for the equality check, the list construction and the lazy holder, and their meaning is still unclear, so I don't rename them here. The comment about `INSTANCE` being set before the static block still holds, because the descriptor is built with `INSTANCE` as its generator. Several comments still mention `ml4`, `o60.a`, `z06.a` and `d()`, and they probably need a look so they match the new names. days_before goes through `decodeSerializableElement` and passes the previous value, so a repeated key merges the same way it does now.

The same treatment applies to the `Anniversary`, `AnniversaryPayload` and `ProgramReminderPolicy` serializers. They use the same unclear types plus `mb8` and the nullable serializers, and the `Anniversary` and `AnniversaryPayload` serializers also use `g23` and the int serializer. Their element registrations keep their optional flags. For example, notification_settings stays required in the payload and optional in `Anniversary`. Other serializers in the project probably follow the same pattern and need a look.

A test should cover four cases. An all-default `AnniversaryNotification` serializes to an empty object. A non-default enabled, days_before or time value is written under its exact key. Decoding an empty object yields true, the list of 0 and 1, and "09:00" through the `seen` mask. Input that produces an index outside 0 to 2 throws instead of returning null. A round trip of a fully customised value should also come back equal.